Retrofit factories are imported under different ad-hoc aliases across the DI modules, such as RxCallAdapterFactory, CallAdapters, GsonConverters and JsonConverterFactory. This makes the wiring harder to read and search. Every module should refer to these classes by their real names.

In this module the Retrofit builder for LivenessApi adds its call adapter through an alias, RxCallAdapterFactory. That alias is an import rename of retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The converter already uses GsonConverterFactory by its real name, so this file mixes styles. Other Koin definitions do the same thing with different aliases. A reader cannot tell at a glance that CallAdapters, CallAdapterFactory and RxCallAdapterFactory are all the same RxJava2 adapter. A grep for RxJava2CallAdapterFactory also misses those uses. Behaviour is identical either way, because an import alias only renames.

I'll drop the alias from the import and call RxJava2CallAdapterFactory.create() directly. I'll do the same in the sibling definitions and also unalias GsonConverterFactory where it is renamed. I won't introduce a shared helper, since this is a readability cleanup and not a refactor of the wiring. After the change I'll check that no alias references remain anywhere, because a leftover reference would not compile. Compilation is the main check. An existing test that resolves the module graph, if there is one, still needs a look to confirm it passes.